If the practice screen is destroyed and recreated while the speech recognizer is open, which happens for example on rotation or when the system reclaims the activity, a correct answer that comes back to the new screen is lost or crashes the screen. The user should still get the "complete" alert. The word's card should show its completed mark, and the lesson's progress should rise ("1/5 Completed" after the first word) just as it does when the screen was never recreated. Without this, a correct answer can go unrecorded.

In the fragment's result handling, the recognizer's first result is compared with currentWord.getWord(). On a pass, the completed and uncompleted marks are toggled on currentWordView. Both fields are probably set when a page is selected, through a posted page-selection callback. On a freshly recreated fragment the result can arrive before that post runs. Both fields are then still null, so the comparison throws and the pass is never counted. If currentWord is missing, I will fill it from lesson.getWords() at the ViewPager's current item, read from currentView. That matches the page the user spoke for, because the pager restores its position. If currentWordView is missing, I skip touching its marks. I am relying on the adapter to show the completed mark when it builds the page, which still needs a check. The count increment stays after that guard, so progress is still raised.

I prefer this to forcing the page selection to run synchronously on creation. That would reorder the fragment's startup. The null fallback is narrow and leaves the normal path alone.

The test has to really recreate the screen. Today the test helper that opens a lesson keeps only the built PracticeActivity, so I will keep its ActivityController in a field as well. The new test opens lesson 1, taps practice on card 0, and captures the recognizer intent. It then pauses, saves state, stops and destroys the screen, and builds a new one from the same intent with create and restoreInstanceState. The result "หนึ่ง" goes to the new activity before postCreate and resume. The test checks that the complete alert is visible, that card 0 shows its completed mark, and that the count reads "1/5 Completed" at 20f.